The backup format version is written as a hard-coded 3 when campaigns or subjects are exported. The same 3 is hard-coded again in each importer's "file is too new" check. Bumping the format means finding and editing each pair by hand, and missing one makes the app write a version its own importer rejects, or accept files it cannot read. I want a single authoritative version per backup type, used by both export and import, so the two always agree.

Right now the campaign export writes `backupVersion` as the literal 3L. The campaign import reads `backupVersion` as an int and returns 6 when it is above 3. The subject path has the same shape: export writes the literal 3, and import returns 7 when the version is above 3. Versions 1 and 2 are still flagged for conversion on both paths. Each number is duplicated between writer and reader, and nothing ties them together.

I'll introduce `CAMPAIGN_BACKUP_VERSION` and `SUBJECT_BACKUP_VERSION` and use them at each site. I'm using two constants, not one shared value, because the two formats already have separate import code and separate error codes (6 and 7). They could diverge, and a single constant would force both to bump together. The constants need to be declared in this class. Their type has to work with `JsonWriter.value` and with an int comparison. An int constant covers both, since it widens to long for the campaign writer's old `3L`. The comment near the campaign reader that says "anything above 3" should refer to the constant too, so it doesn't go stale. The checks for versions 1 and 2 stay as explicit literals, because they name specific legacy formats.

Behaviour should not change as long as both constants equal 3. Tests should pin down three things. An export writes `backupVersion` equal to the constant. Importing a file at exactly the constant succeeds. Importing a file at the constant plus one returns 6 for campaigns and 7 for subjects.